In the pending-handover ("daijiaoban") case list, the next page of a paged search is appended to the adapter's backing list from the background loading thread. The rows should instead join the list on the main thread. Rows from a superseded load must never appear, so pull-up paging stays consistent with what the adapter shows.

Right now LoadAppealsTask, running on its own thread, calls mListAppeals1.addAll and page++ directly. The adapter only learns of the change later, when REFRESH_VIEW arrives through myHandler. Mutating an adapter's list off the main thread invites ListView inconsistency errors during layout. A search that clears the list while an older load is still running can also get that older load's rows mixed in, and page can be bumped wrongly. So I post the addAll and page++ to myHandler. I record the most recently started task in a field set in the constructor, and the posted Runnable applies its rows only if it belongs to that latest task. That is simpler than cancelling threads. Because the search button clears the list while the adapter is kept, I also notify the adapter right away so it never holds stale rows.

The test adds 12 matching cases and waits for the first page of 10. It then pulls up, joins the worker threads, and forces a layout before the posted work has run, which would catch a list mutated off-thread. Finally it waits for all 12 rows.